When a player's PvP protection timer runs out, the protection time stored on their player data stays where it was. Other checks that read that stored time still treat the player as protected. Expiry of the timer should also end the stored protection, so both agree.

PvPTimerManager extends PlayerTimer, which now calls an onExpire hook when a player's cooldown runs out naturally. It does not call it when the cooldown is cancelled or cleared. The manager does not override that hook today, so expiry only ends the timer. The pvp time kept on the player's data is never reset, and checks that consult PlayerData probably keep seeing leftover protection. I'll override onExpire and set that stored pvp time to 0. I do it at expiry rather than polling or patching every reader, because expiry is the one place where the timer is known to have ended.

The hook receives only a UUID, so I look the player up with Bukkit.getPlayer. If the player is offline I skip the reset. The offline case still needs a look: how PlayerData is saved and loaded for absent players may leave a stale value. A test should let a player's PvP timer expire and then check that getPvpTime on their data reads 0. It should also check that clearing the timer does not call this path.